When guide updates arrive in quick succession, the saved continue-navigation history can end up wrong. An earlier background rewrite can overlap a later node removal or a later rewrite, leaving stale or mixed entries. The saved history should always end up matching the nodes that remain after index 0.

Today, each qualifying bindGuideInfo call removes index 1 from RoutePlanModel.sNavNodeList. It then starts a new thread that runs resetContinueHistory. That method clears all histories and re-adds every node from index 1 onward. Nothing coordinates these threads. A rewrite can iterate the list while the UI thread removes from it, and two rewrites can interleave their clear and add steps. Either way the stored history can hold duplicates, skip nodes, or lag behind the list. I will guard the removal and the whole clear-and-add block with a lock on sNavNodeList itself. That way each rewrite sees one consistent list and replaces the history in a single step. I'm locking the list, not the panel, because the list is shared static state that other code probably touches too. Whether that other code locks on it still needs a look.

Locking does not fix the order in which threads run. An earlier rewrite could still finish last. It would then write the list as it stands at that moment, which is already the final list, so the outcome is still correct. The test should fill the list with 40 nodes, fire 20 updates in a row, and wait until the stored history reads exactly 站21 through 站39.